The app list adapter and its subclass still call the image loader through its old method names for pausing, displaying an icon and choosing where icons come from. Now that the loader's interface is being reworked, these calls need to follow it so app icons keep loading and the list still builds.

Right now the adapter's setPauseDiskCache forwards its flag to the loader's setPauseDiskCache, getView hands either item.getArtist() or, in installed mode, item.getPath() to displayImage, and the installed-mode setter picks loader mode 0 when the state is true and 1 when it is false. AppAdapter also forces mode 1 in its constructor. The loader is probably being reshaped so that pausing covers all of its work, not just the disk cache. So I point these calls at setPauseWork, loadImage and setLoadMode and keep the arguments and mode numbers the same. I don't add wrapper methods on the loader under the old names, because that would leave two names for the same thing.

The adapter's own setPauseDiskCache keeps its name, so the scroll listeners that call it don't need to change. The null checks on mImageLoader stay as they are. Other callers of the old loader methods still need a search. A test should check that scrolling pauses and resumes icon loading, and that icons come from the artist field by default and from the path in installed mode.